RuntimeHelper no longer builds against the project's current classes. Several types and helpers it relies on now sit under other names and packages: the scatter-table constants, the collection-size and map-capacity helpers, the lazy factory and its mode, the layout node type, the notification builder and the main-thread task. The layout queues also no longer take nodes through the call the helper uses. Bring the helper back in line with these classes so it compiles again, keeping its behaviour: the queueing rules, the layer-order map, the notification ticker and the big-picture icon.

RuntimeHelper is a multi-purpose class whose behaviour is chosen by `kind`. It is used for layout queues, a style layer map, notification building, and a View that gets a lazy value and a bridge around it. It imports helpers by names that are no longer where the imports point. These are `app.collection.ScatterTables`, `app.collections.Iterables` and `Maps`, `app.lazy.Lazies` with `app.modes.LazyMode`, `app.layout.LayoutNode`, `app.notifications.NotificationBuilder` and `app.runnables.MainThreadTask`. So the file fails to compile. The fix is mostly to repoint each reference at the class that now carries it, not to change logic.

The mapping I need is this. The empty-group constant is `q0_2.a` in package `m`. The size-or-default helper is `l.B0` in `d8`, and the capacity calculation is `y_2.z`, also in `d8`. The lazy factory is `a_2.v` in package `a`, with the mode enum `h_2.NONE` in `c8`. The layout node is `h0_2` in `l2`. `NotificationBuilder` now lives in `p3`, and `MainThreadTask` lives in `mainthread`. The names are short and unclear, so I keep descriptive parameter names such as `layoutNode` and `capacity` for readability. The `emptyGroup` local in the constructor switch is never read, but I keep it pointing at the new constant rather than dropping it, so that branch stays as it is.

The layout part needs more than imports. `enqueue` and `isPendingLookahead` take the node type, so both signatures move to `h0_2`. Every `MultiTypeHolder.add` call in `enqueue` becomes `addNode`, which is the queue's entry point for nodes. I still need to check that `addNode` accepts `h0_2` and does the same insertion `add` did. The routing must not change. Lookahead measurement goes to the measure queue and the parent queue. Lookahead placement goes to the place queue and the parent queue. Plain measurement and placement go only to the parent queue when `parent` is non-null, and otherwise to their own phase queue. `isPendingLookahead` keeps returning false for a root and checks both the primary and secondary `NodeSet`s.

In the notification path, the ticker text goes through `NotificationBuilder.limitLength` instead of `fromHtml`. That follows what the builder in `p3` offers. It probably changes the result from parsed HTML to plain text cut to a maximum length, so I want to confirm that this matches how the builder treats its other char sequences. The big-picture branch builds its icon with `IconCompat.createWithBitmap(bitmap)` instead of building a type-1 icon and writing its field by hand. I should confirm that this is the same bitmap-type icon holding the same bitmap. The layer-ID error message now goes through `StringFormatter.concat` with the same three parts, so the text stays "Layer ID '…' already exists in base style".

For the layer map, the capacity is still floored at 16, and the `LinkedHashMap` still keeps base-style order, with a repeated id keeping its first slot but the last layer. The View constructor still sets `kind` to 4, stores the view, and builds the lazy with mode NONE around `Initializer(0, this)`. Other files calling `enqueue` or `isPendingLookahead` with the old node type will probably need the same type update, and that needs a look.

Tests should pin down the following. Each of the four phases lands in the expected queues for a root node and for a node with a parent. `isPendingLookahead` is false for a root even when the node is queued. A duplicate layer ID raises the exact message. Layer order and last-wins replacement survive with fewer and more than 16 layers. A ticker string reaches `tickerText` in its length-limited form. A downloaded bitmap ends up as the big picture with a null large icon.